On the quotes screen, and on the favourites screen too, a sound effect that is triggered again while it is still playing does not replay. The player is left in a state where it cannot start. Each trigger should play the sound from the beginning, however quickly the user taps.

When sound is on, each handler for mp3, mp and mp2 calls stop() if the player is still playing, then calls start(). On a MediaPlayer, stop() moves the player to the stopped state, and start() is not valid there until prepare() runs again. A quick second tap therefore breaks that sound instead of restarting it, probably with an error or an exception. The existing comment even says start is not a valid call after stopping. I could re-prepare after stop, but that is slower and has to be synchronised. Calling seekTo(0) keeps the player started and just rewinds it, so the start() that follows is legal and plays from the top. I will rewrite the comment to say this.

When the sound is not playing, the code path stays the same. After a completed playback, start() should probably begin again from zero. The favourites activity has the same stop-then-start pattern for mp3, mp2 and mp, so it needs the same edit. A test should trigger each sound twice in quick succession and check that it plays both times, with no error and no silence after repeated taps.